Across the app, screens handle network results through inconsistently named callbacks: `onResult` for success, with error hooks that are not always named to match. Call-duration formatting also lives in an odd place. Subclasses should use one clear success/error callback naming, and the phone-history code should use the shared chat helper.

In CallInActivity, `onResult(int, Object)` is the success hook overridden from BaseActivity. Other screens already pair it with `onRequestError`, so the naming is lopsided. Since the base class is being reworked around `onRequestSuccess`/`onRequestError`, this override has to be renamed. If it were not, it would probably stop compiling as an override, or simply never be called. The body is empty here, so behaviour doesn't change. When the call ends, the history entry formats its duration with `DefaultTimes.formatCallDuration`. That helper now belongs on `ChatHelper`, so I switch the call and keep the same arguments, start and now in seconds. The unpadded hour:min label stays as it is.

The same rename is needed in CallOutActivity, BigImageActivity, the message screens, LoginActivity and the fragments, so every subclass matches the base. A test should check that BaseActivity routes parsed replies to `onRequestSuccess` and errors to `onRequestError`, including the "-99" retry path.